The data-access helpers for broadcasts, coupons and groupons all share one method name, getShopDetail, though none of them fetches shop details. Callers and readers are misled about what each call returns. Each method should be named for what it actually loads.

Broadcast.getShopDetail takes a type and start offset and returns a page of broadcast items as a Map. Coupon.getShopDetail loads a CouponInfo by id. Groupon.getShopDetail loads a GrouponInfo by id. The shared name was probably copied from a shop-detail helper, and it misleads anyone reading ViewBroadcast, BroadcastFragment, CouponFragment, GrouponActivity or GrouponWebActivity. The class javadoc in ViewBroadcast even says the lists page through Broadcast.getShopDetail.

I'll rename them to getBroadcast, getCouponInfo and getGrouponInfo. Signatures, callback interfaces and async behaviour stay as they are. The simpler option of keeping the old names as deprecated aliases buys nothing, since every caller is inside the app. A plain rename is cleaner. Every call site has to change together, plus the ViewBroadcast doc comment. Other references to the old name still need a search. A compile of the whole project is the real check. Behaviour is unchanged, so the existing paging and loading-dialog flows should act exactly as before.